UiEditText has two problems. When no font size is set in XML, the default size is wrong: the field ends up with a meaningless size instead of the theme's medium font size. Obscured masks also hide the wrong characters whenever the mask contains backslash escapes. The escapes take no space in the displayed text, but today they still shift which displayed characters count as hidden. The field should fall back to the theme's medium size. The '^' positions should also line up with the characters the user actually sees.

The font size is read with getDimensionPixelSize(2, R.attr.ui_font_size_md). That passes the attribute's resource ID as the default pixel value, so a missing attribute yields an arbitrary large integer. I'll resolve ui_font_size_md against the current theme. If it resolves to a TYPE_DIMENSION, I convert it with complexToDimensionPixelSize using the display metrics. Otherwise, for example when the theme doesn't define it or it isn't a dimension, I fall back to the view's current getTextSize(). A plain dimen resource isn't an option because the value is a theme attribute, and themes may override it.

In setMask, maskPositions records the raw index of each '^' in the mask string. Those indexes are compared with indexes in the displayed text, probably by ObscuredTransformationMethod. That code still needs a look to confirm it uses displayed-text indexes. A backslash escape occupies a slot in the mask but not in the display, so every '^' after an escape is off by one for each preceding escape. I'll walk the mask while keeping a separate display index. An unescaped backslash sets an escaped flag and takes no display slot. The next character clears the flag and advances the index. A double backslash therefore produces one literal backslash with one slot. An escaped '^' is still recorded. I leave that as it is, because the ask here is only about alignment, and a literal caret never reaches the contains check differently anyway. I'll update the Javadoc to say positions are display indexes.

Tests should cover several cases. A mask with '^' after an escape should give shifted positions, and a mask with no escapes should keep the same positions as today. The default font size should equal the theme's ui_font_size_md in pixels when the XML attribute is absent.